The flag editor's page-load handling still relies on the older JS call helper and on the template's asset path. The rest of the editor has moved to the newer bridge type and to stock AndroidX components. It also catches XML/transform exceptions that this path no longer throws. Bring this client in line so the editor builds and loads its starting scene from the template's configuration file.

When the page finishes loading, BridgeWebViewClient takes the ColorDrawable color of the layout background and masks off the alpha byte. It sends that color as a "#RRGGBB" string through editor.bridge's startCall, appendString and evaluate chain. It then loads the scene. A new session (sessionId null) reads template.assetPath through StorageUtils.readAssetText with the reset flag true. An existing session reads the saved geometry with the flag false. The bridge field on the activity is now typed JsBridge, and the helper class is gone elsewhere. So the local variable and the import must change, or this class won't compile. The call sequence stays the same, so I'm only changing the type name here, not the method calls.

The template now exposes configPath instead of assetPath. I'll switch the new-session branch to it and leave the saved-geometry branch alone. The multi-catch still lists ParserConfigurationException, TransformerException and SAXException. Java rejects a multi-catch of checked exceptions the try body can't throw, so they probably have to go, leaving IOException and JSONException. I need to check the current signatures of readAssetText, readGeometry and loadSceneJson to confirm this. A test should pin down three things: a fresh session loads the template config with reset true, a saved session restores its geometry with reset false, and a read failure still shows the snackbar.